When Auto Record is on in the older main window, the recorder needs to follow one game after another properly. Today it calls monitorGame with no stream. Each game does not start from fresh state, and the window never switches to its live view. Each game should begin clean, with its own map, placement and kill lists, and show live in the GUI. Any stream should be shut down when recording stops.

Right now Recorder.run loops while active, calls session.monitorGame(null) each time, and on an exception logs a warning and clears active. Nothing resets the static per-game state in Bootstrap between games, so a second game carries over the first game's events, kills and placement. No WebDriverUtil is passed in, and MainGUI is never told to show live. Bootstrap now has a constructor that starts a new game's lists, so calling new Bootstrap() at the top of every loop pass is the simplest reset. The lists from the game before stay with the match that saved them.

I create the stream once, outside the loop, and only when a Steam id is set. I put shutdown in a finally block so an error or a stop still closes it. The catch now wraps the whole loop, so one exception ends recording without clearing active. In headless mode MainGUI must not be touched. A test should record two games in a row and check that the second starts with empty kills and placement 20.